In ScoreListAdapter's onCreateViewHolder, the inflated row views carry generic names (inflate, inflate2, inflate3) that say nothing about which layout they hold. Anyone reading the mode switch has to look at the layout resource to tell the player-point, score and league-user rows apart. The locals should be named after the row they represent, in the same style as the other adapters and classes being tidied alongside. Behaviour must not change: the same layouts, null checks and view holders for each mode.

Today onCreateViewHolder switches on this.mode. Case 0 inflates R.layout.item_player_point into PlayerPointViewHolder. Case 1 inflates R.layout.item_score into ScoreViewHolder. Every other mode inflates R.layout.item_league_user into LeagueViewHolder. Each branch stores the view in a numbered local called inflate, inflate2 or inflate3. The numbers only record the order of the branches, so the names carry no meaning. That is the whole problem: it hurts readability and does not affect behaviour.

I will name each local after its layout: playerPointRow, scoreRow and leagueUserRow. The "Row" suffix matches what the sibling adapters are getting, such as gameRow and explainerRow in GameListAdapter and gamePointRow and playerRow in GamePointAdapter. FaqAdapter has a single case and gets plain row. A single shared name in all three branches would not read better. I would also prefer not to hoist the inflation out of the switch, because that would restructure the method and go beyond a rename.

The locals live only inside their switch cases and are never used outside them, so nothing else needs to change. The message strings passed to Intrinsics.checkNotNullExpressionValue describe the original expression rather than the variable, so they stay as they are. The repeated checkNotNullParameter call in each case is left alone. No test should see a difference. An existing adapter test, if there is one, should still confirm that modes 0, 1 and any other value produce PlayerPointViewHolder, ScoreViewHolder and LeagueViewHolder respectively.